Every network call in the app sets its Volley retry policy with a bare `1.0F` (sometimes `1.0f`) as the backoff multiplier. This covers the Stripe charge, pre-authorize and save-order calls in the payment fragment, and many calls in other screens. A reader can't tell whether that number is deliberate tuning or just "the normal value". The spelling also varies between files.

We want every such call to state the backoff as Volley's standard default, so the intent is obvious and consistent across the codebase. The no-timeout, no-retry behaviour must not change, because payment requests must never be sent twice.

In this payment fragment, eight request builders end the same way. Each one creates a `JsonObjectRequest`, turns caching off, and calls `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))` before adding the request to the shared queue on `AppManager`. They include the Stripe charge and pre-authorize posts, the save-order post, the out-of-service status post and four GET calls. The same three arguments appear in the other files I'm touching, such as the wash-code, membership, vehicles and usage fragments and the base activity. Some of those files write the multiplier as `1.0f` rather than `1.0F`.

The problem is readability, not behaviour. A literal `1.0F` in the third position looks like a value someone picked. One comment even calls it "No Backoff", which makes it sound like a tuning decision. Volley provides a named default multiplier on `DefaultRetryPolicy`. Passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says plainly "we aren't customising backoff". It also removes the `F`/`f` inconsistency. I believe that constant is `1f` in the Volley version we use, so the resulting policy should be identical. I still want to confirm that against the dependency rather than assume it.

I'm keeping the first two arguments exactly as they are. The comments elsewhere explain them. A 0 ms initial timeout leaves HurlStack without a connect or read timeout. A retry limit of -1 means a failed attempt is never resent, so a charge or pre-authorization reaches the server at most once from the client. For the polling calls, the timer supplies the repetition instead.

I'm not switching to the no-argument `DefaultRetryPolicy()`, even though it would read even cleaner. It would bring back Volley's default timeout and at least one automatic retry. For `stripechargecustomer.php` and the pre-authorize endpoint, that could mean a duplicate charge. I also considered pulling the whole policy into one shared factory on `AppManager`. That would remove the repetition, but it widens the change across many files and mixes a refactor into what should be a mechanical, behaviour-preserving edit. I'd rather leave it as a separate decision.

On edge cases: with a retry limit of -1, the backoff multiplier is probably never applied at all. Volley multiplies the timeout every time `retry()` is called, but here that timeout is 0 and no retry is ever granted. So even if the constant differed from `1f`, the runtime effect should still be nil. Still, I want the value to match so the meaning stays honest. The "No Backoff" comment in the membership fragment stays accurate in effect. Every call site needs the same edit, including the ones that build `JsonArrayRequest`s. A missed one would reintroduce the inconsistency this is meant to remove, so I'll search the project for the old three-argument form with either float suffix.

A test should pin down the policy attached to the payment requests. `getCurrentTimeout()` should be 0, and `getCurrentRetryCount()` should start at 0. Calling `retry()` with an error should throw rather than grant another attempt, which proves a charge is never resent. It's also worth asserting that the multiplier reported by the policy equals `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That catches anyone later reintroducing a custom literal. For the polling requests, the same no-retry assertion confirms that repetition comes only from the timer.